Native audio players leak when a sound fails to load. If the preview WAV cannot be set up or prepared, the channel replies -1, but the half-built MediaPlayer is never released. The same happens when a named sound fails, for example because the asset is missing: the caller gets a "sound" error and the player is left behind. Players hold native resources, so repeated failures pile up. Every player that fails during setup should be released, and the existing replies to Flutter (-1 and the "sound" error) should stay the same.

In the preview path, a MediaPlayer is created and its attributes, data source, looping and prepare are set up. Only after that is it stored in activity.mediaPlayer. The catch block calls activity.releaseMediaPlayer() and replies -1. That release probably only acts on what is stored in activity.mediaPlayer, so a failure in setDataSource or prepare leaves the new player unreferenced and unreleased. The simplest fix is to store the player in activity.mediaPlayer right after constructing it. The existing catch then covers it with no extra code. It also makes sense for a failed preview to clear itself through the same release helper used elsewhere.

The named-sound path is different. The player is a local val inside the try block, so the catch cannot reach it. Before creating it, the code releases the oldest entry once activity.mediaPlayers holds 4 or more players. The player is probably added to that list somewhere between choosing the folder and calling prepareAsync. I will hoist it into a nullable var declared before the try. In the catch, I release it only if it is non-null and not in activity.mediaPlayers. If it is already in the list, the list and the player's listeners own it, and releasing it here as well could release it twice. If the failure happens before construction, the var is still null and there is nothing to release. The error reply stays "sound" with the exception message.

The other channel handler, JoyChannelHandler, has the same four-player pattern and needs the identical guard against its own handles list. Tests should cover two cases. First, a missing asset should produce the "sound" error, leave the player list size unchanged, and release the created player. Second, a preview with bad WAV bytes should reply -1 and leave no live player behind.